The test media store narrows queries on a single-item URI (one ending in a numeric id) to the row with that `_id`. That is inconsistent with its promise that selections are not applied. Queries should return what the test put there, newest first, whatever the id. Looking up by id should remain only for reading files.

Today `query` checks that the path mentions "file" or "media". It then walks `m_rows` from newest to oldest, honouring `offset` and `limit`. When the last path segment is all digits, it keeps only rows whose `_id` equals `ContentUris.parseId(uri)`. That is a hidden selection, which the class comment says the fake does not do. It also compares `getAsLong("_id")` against a primitive, so a row put in without `_id` probably throws on unboxing instead of being skipped. I will drop the id check so every row within the offset and limit window is returned, whatever the last segment is. I will reword the comment so that "by id" applies to reading files, not to queries. I am not adding a proper id match with a null guard, because that would keep a selection the fake claims not to apply.

The "file"/"media" gate, the reverse order, and `offset`/`limit` all stay as they are. I still need to check that the file-opening path really resolves by id, and that no existing test relies on item-URI queries returning a single row. A test should query an item URI whose id matches no stored row and expect all rows newest first. It should also confirm that a row lacking `_id` no longer breaks the query.